The users list screen, and several other screens that host fragments or lists, call library objects through short, unclear method names such as `d`, `p`, `s`, `i`, `B1`, `a0`, `j`, `m` and `t0`. These names do not match the public AndroidX, Material or RecyclerView APIs these objects expose, so the code is hard to read and review and may break against the real libraries. These calls should use the libraries' own documented method and property names. Behaviour must stay exactly the same, including which fragments open, their tags and back-stack entries, list scrolling, dividers and the Up/back handling.

In `UsersFragment`, several library calls use a cryptic name instead of the method they stand for. The app bar layout registers the fragment through `d(this)`. The owner list is swapped in with `p()`, `s(...)` and `i()` on the support fragment manager, with the tag and back-stack name "ListOfAnimals". When the paged list holds more than 100 items, the list is moved with `B1` to a position taken from `a0() - 100`, falling back to 0. The divider is attached with `j`, the scroll listener with `m`, and `onOptionsItemSelected` reads the back-stack depth through `t0()`. The surrounding code makes the intent clear each time, but the names themselves explain nothing, and probably do not resolve against the published library surface.

I will map each call to its documented equivalent: `addOnOffsetChangedListener`, `beginTransaction`, `replace`, `commit`, `scrollToPosition`, `itemCount`, `addItemDecoration`, `addOnScrollListener` and `backStackEntryCount`. The safe-call chains, arguments, tags, container ids and the `?: 0` fallback all stay as they are. The point is clarity with identical behaviour, not a redesign. I could replace `commit` with `commitNow` or drop the nullable chaining, but either would change timing or control flow, so I leave them alone. The scroll target is still computed from the `layoutManager` field's item count, while the scroll is applied through the recycler's own layout manager, as it is today.

The same pattern appears elsewhere, and those places need the same treatment so the project reads consistently. This includes fragment transactions in the calendar, consolidated-data, owners, vaccination and repetition activities, and `executePendingTransactions` in the bill swipe screen. It also includes `getOrientation` and the `onDraw` override in `DividerDecoration`; that one matters because an override with the wrong name would never be called. The warehouse transfer screen needs the same for `scrollToPosition`, `LiveData.value`, `observe` and `ViewModelProviders.of(...).get(...)`. The repetition activity currently calls `getFragmentManager_2()`, which should become `getSupportFragmentManager()`. I still need to check that it returns the same manager.

For testing, I would confirm four things. Tapping an owner replaces the content frame with a fragment tagged "ListOfAnimals" and adds one back-stack entry. The divider is drawn. Downward scrolling still triggers paging. Up/back pops the stack when its count is above zero.